Push handling currently serializes data through an unclear class, `f.h.e.h_2`, called with an opaque `a(...)`. The bind-success log and the rest of the push code should use the standard Gson API directly, so the code is readable and easy to maintain.

Today `BindPushObserver.onSuccess` logs the bound result by building a new `h_2` and calling `a(obj.getData())`. It is unclear what `h_2` is. From how it is used, it probably turns an object into JSON. `UnbindPushObserver` and `PushNavigator` rely on the same type. `PushNavigator` gets its instance from `GsonProvider.getGson()`, and `GsonProvider` is being set up to hand out one plain `Gson`. Once that type changes, every caller has to move to `com.google.gson.Gson` and its named methods, `toJson` and `fromJson`. Otherwise the code no longer compiles against the provider.

For the bind log I use `new Gson().toJson(obj.getData())`, matching the unbind observer. I could use `GsonProvider.getGson()` to reuse the shared instance. But this is a one-off log line, and keeping both observers the same matters more. The log tag and message prefix stay the same. If `getData()` is null, `toJson` probably prints "null" rather than throwing, and that is worth a quick check or test. A test should assert that the logged payload is the JSON form of the `PushBindResult`.